The class c0_2 types its shape, its brush and its semantics receiver with opaque internal names (c2.r2_2, c2.c1_2, d3.j0_2). This hides what they are and fails to line up with the real Compose Shape, Brush and SemanticsPropertyReceiver types now used by the lambdas that touch this node. The fields and the override should be typed in those Compose terms, so the code reads clearly and type-checks against its callers.

Today c0_2 keeps a float t, a shape-like field v typed as c2.r2_2 and a brush-like field u typed as c2.c1_2. Its semantics override X0 takes a d3.j0_2 and passes it with v to d3.g0_2.e. Around it, callers such as DrawPathLambda now carry a Brush, DrawLayerLambda carries a Shape, and the semantics lambdas cast to SemanticsPropertyReceiver and call set instead of d. If this node keeps the old names, those types no longer match across the boundary.

My plan is to retype v as Shape, u as Brush, and the X0 parameter as SemanticsPropertyReceiver, importing all three from androidx.compose.ui. I am not adding a cast or wrapper, so behaviour stays the same. The constructor parameter u is still c2.u2_2 while being assigned to a Brush field, and that assignment needs a check. d3.g0_2.e, v2.q1_2 and v2.k_2 also need a look to confirm their signatures accept these types. A compile of this class and the related lambdas is the main thing to verify.